When a Stats_ object goes through Java serialization, for example when it is saved and restored with screen or process state, it comes back with only the spare combinations and the pindication rate filled in. Block, pressure, leaves, first shots, tier data and pin-leaves comparisons are lost. All of the stats should survive the round trip so the restored screen shows complete data.

Today Stats_ has a custom writeObject that writes only spareCombinations and pindicationRate, and readObject reads them back in the same order. Every other field stays null after deserialization, and rebind only restores the context. So the restored stats are incomplete. The fix is to write block, pressure, leaves, firstShots, currentTierData, nextTierData and pinsLeaves too, and read them back in exactly the same order. context_ and rootFragment_ stay excluded, and the doc comment needs updating to say so. I keep the explicit field-by-field approach, which fits the existing ordered pattern, rather than switching to default serialization, which would also try to write context_ and rootFragment_.

Each of these objects must itself be serializable. TierData currently isn't, so it needs to implement Serializable. StatsBlock_, StatsPressure_, StatsLeaves_, StatsFirstShots_ and StatsComparisonPinLeaves, along with their nested field types, still need a look. Null fields pass through writeObject without trouble. A round-trip test should populate every field, serialize and deserialize, and check that each value comes back equal while context_ remains unset until rebind.